The form editors still write into the old line-item and project fields. Line-item inputs go to description, discount and unit. Project inputs go to a daily rate, days sold and client. The data model now uses line items with a name, unit and HSN code, and projects with a start date, due date and owner. Editing these forms should update those fields: dates picked in the UI should land on the project as dates, and clearing a date picker should clear the date.

FieldSetter routes each input by index. Index 7 copies the held LineItem with a new description, 9 sets discountEuros, and 13 sets unit. Index 27 stores a Long into tjmCents, and 28 stores one into daysSold, both through AppText.fromLong. Any index outside the listed ones sets client on the held Project. Those fields belong to the old rate-and-days model. The LineItem and Project types now carry name, unit, hsn, startAt, dueAt and ownerUid, so these copies need to target the new fields. The neighbouring LeadFieldUpdater is being remapped the same way.

I'll keep the index scheme and the cast-and-copy pattern so the screens that pass these indices need no renumbering. The new mapping is: 7 writes name, 9 writes unit, 13 writes hsn, and the fallback writes ownerUid. For 27 and 28 the picker hands over milliseconds as a nullable Long. I'll convert it with Timestamp(Date(it)) inside a let, so a null selection yields a null startAt or dueAt rather than a zero date. That is also why fromLong no longer fits: it produced a text value, but the project now holds timestamps. The comment above the Project branch should say this.

Callers probably still pass the old meanings for 9 and 13. Index 9 used to be the discount field and now writes unit, so the call sites need a look to confirm each index is fed from the right input. Tests should cover several cases. Each LineItem index changes only its own field and keeps the rest. Indices 27 and 28 turn a millisecond value into the matching Timestamp and turn null into null. An unlisted index such as 29 sets ownerUid.